In "My listings", a cargo row's summary line should list every tag the poster gave the cargo. It should not drop any tag or show the stored tag text raw. Tags are stored in the Marks field, sometimes separated by semicolons and sometimes by commas, and can contain empty entries. Each non-empty tag should appear in its original order, joined with the same full-width comma as the rest of the summary, both in the state tabs and in the route/date search results.

The test for my cargo builds a listing "MY1" with only a remark and departure fields. It expects the summary "日用品，5吨，4.2米厢式，800元/车，临时货源，今日南京货", so the fixture's default Marks probably holds just the single tag 临时货源. That means the test never checks how the row handles several tags. I suspect the row only shows the first tag or passes the field through unchanged, and a single-tag fixture would hide either behaviour.

I'll give the fixture a Marks value of "临时货源;泡货,托盘;;现金". Starting with 临时货源 keeps the existing prefix of the expected text. The rest covers the tricky cases: semicolon and comma mixed in one value, and a doubled semicolon that yields an empty segment. The expected summary becomes "…800元/车，临时货源，泡货，托盘，现金，今日南京货". That requires splitting on both separators, dropping blank pieces, keeping the order, and joining with "，" before the remark. Splitting on only one separator, or keeping empty pieces, would give "泡货,托盘" or a doubled "，，", and the assertion should catch both.

The same row appears again after the route/date search returns, so that exact-list assertion needs the new text too. That requires the search results to use the same formatting as the tabs. The 未通过 tab's row for the Suzhou cargo keeps its expected "临时货源，需要尾板" unchanged. The row formatting code in the app still needs to be checked and fixed so these expectations hold.